Once a track has been stopped, whether by switching between menu and game music or by calling stopMusic(), it never plays again. Going from menu to game and back leaves the game silent. Each track should restart from the beginning whenever it is played again.

Right now playGameMusic(), playMenuMusic() and stopMusic() all call stop() on _currentMusic when it is playing. The music objects are probably backed by the platform media player. Stopping that player leaves it in a state where play() does nothing, or throws, until it is prepared again. The music objects are loaded once and reused, so the first stop effectively ruins that track. Re-preparing or reloading the track after every stop would work, but it is heavier and moves into loading code. A cheaper route is to pause() and then seekTo(0). The player stays usable, and the next play() starts from the beginning, which matches the old stop() behaviour.

All three call sites need the same change. There is one edge case. Because of the isPlaying() guard, a track that is already paused is not rewound and would resume from its old position. A test should cover menu → game → menu playback, and play after stopMusic(), and check that audio starts from position zero each time.